In the failed-recharges screen's cursor-reading code, the local holding the column position of "saldo_disponible" is named saldoDisponible. That reads like the balance value itself. The other locals all use an "...Index" suffix. The name should follow that pattern so the code is not misread, and behavior stays the same.

While the cursor is read into atype, each column position comes from getColumnIndexOrThrow and is stored in a local named after the column plus "Index": idProductoIndex, codigoProductoIndex, horaOutIndex. The one exception is saldoDisponible. It holds an int position but is named like the balance string that setSaldo_disponible receives. Someone reading quickly could take it for the value, or later reuse the name wrongly. The fix is to rename it to saldoDisponibleIndex and update its single use in cursor.getString.

This is a pure rename inside one loop body. The column name "saldo_disponible", the setter call and the read order stay exactly the same, so there are no new edge cases. I should probably check the rest of the method for any other local that misses the suffix, and make sure the new name does not clash with another variable in scope. A test only needs to confirm that a failed-recharge row still fills in saldo_disponible with the same string as before.